The flood fill in CubeSearch's reachable method routes each cell index through an explicit Boxing.box helper before it goes onto the queue. It is noisy and harder to read than plain Java. The method should read naturally, with the same traversal and the same result.

In reachable, I seed an ArrayDeque<Integer> with the start index and mark it visited. For each neighbor index that is non-negative and not yet visited, I mark it and enqueue it. Both enqueue points wrap the int in Boxing.box, but autoboxing on queue.add does the same conversion. So the explicit call adds nothing and only clutters the loop. I drop it at both sites and pass the ints straight in. I am not switching to a primitive int queue, because that is a bigger change than this cleanup needs. The visited bit set and the faces result stay exactly as they are.

Some other code probably still calls Boxing.box too. I'll search for those uses and, if nothing remains, see whether the helper can go. A test should confirm that reachable returns the same face set for an open region and for an enclosed one, and that a second flood in the same search still skips cells that are already visited.